The notification dots dependency holder names its members misleadingly. The launcher context is called `handler`, and the same plain context is exposed as both `listener` and `userHandle`. Readers assume a listener service and a user handle, but both are ordinary contexts. Rename them to say what they actually are.

Right now `Dependencies` takes a `LauncherContext` called `handler`. Both `listener` and `userHandle` return `handler.context`. `DotsTracker` then takes them as `Context` parameters with the same misleading names. It calls `listener.startActivity` to open settings pages and passes `userHandle` to `DialogHelper.show` as the dialog host. Nothing here is a user handle or a listener. The kdoc already says these are the launcher context, its dialog host and the listener component. So I rename `handler` to `launcher`, `listener` to `context`, and `userHandle` to `dialogContext`. I keep two separate properties, even though they currently resolve to the same object, because their roles differ: one starts activities, the other hosts dialogs.

This is purely a rename, so behaviour stays identical. Every call site has to follow. That means the `DotsTracker` constructor and its `startSettings`/`ErrorReporter.report` calls, plus the `NotificationDotsController` uses of `tracker.handler` and `tracker.userHandle` in the prompts and in `showOnboardingDialog`. Other references probably exist and still need a search. A test only needs to confirm that the build compiles and that the dialogs and settings launches still work.